The community tests leave gaps and leak state. A test can end with a user still logged in, which can change what the next test sees. When the main screen starts logged out it now opens a login chooser, so the checks that a login-gated button opens the chooser cannot tell that popup from the gate's own. Several visible outcomes are never checked: which person a vote row opens, what happens when a finished task is tapped again, the message shown when sending feedback fails, and type "1" notices. The suite should leave no user logged in, tell the two chooser popups apart, and check these outcomes.

The `@After` method `rearmClicks` only settles the looper for 0.2 seconds so ButterKnife's click debounce can re-arm. Tests that log in and never call `TestLogin.logout()` hand a logged-in state to whatever runs next. I am turning it into a `tearDown` that logs out first and then settles, so every test starts logged out. Tests that need a user already call `TestLogin.login` themselves, so this only takes away an accidental dependency on test order.

A logged-out start of `MainActivity` now puts up the `login_select` dialog fragment right away. That breaks the meaning of two tests. The activity-task test checks that a logged-out tap on `hd_btn` starts nothing. The customer-service test checks that after logout, tapping `btn_submit` leaves a `LoginSelectDialog` under `login_select`. That second check would pass even if the button did nothing, because the startup chooser is already there. I am adding a small helper that dismisses the `login_select` fragment, settles, and asserts that the tag is gone. Both tests call it before the gated tap, so any chooser found later must come from the gate. The helper casts to `DialogFragment` and fails loudly if no chooser is there. That is what I want, because a missing startup popup means the assumption behind it has changed.

The version-update test waits until the latest dialog differs from `offer`. If some other dialog has become the latest by the time "版本更新" is tapped, the wait ends at once and the content check reads the wrong dialog. I will record the latest dialog just before `tapMine` and wait for that one to be replaced. This ties the wait to the tap itself.

The notice test builds the activity, settles, and picks up the latest dialog three times. The negative case uses a fixed `settle(2)`. I am putting this in a helper that starts `MainActivity`, waits up to 3 seconds for a dialog other than the one passed in, and returns the latest dialog. When no notice comes it returns the old dialog, so "stays hidden" becomes an identity comparison. I still need to check that `settleUntil` returns quietly on timeout rather than failing, because the negative case depends on that. This also drops the `isShowing()` check on the repeated notice. Being a new dialog is the meaningful part. I am then extending the test with a type "1" notice posted next to the opted-out type "0" one. It must appear, titled "活动通知", and once it is opted out too, neither may come back. The method name becomes plural to match.

The new outcome checks are direct. Tapping the first vote row must start an activity whose extras carry surname "孙" and id "若曦". After the share task finishes, the second row of `huoDong()` must read "已完成", and tapping it must toast "今日任务已完成". The failed feedback send must toast "请求失败，请查看网络是否正常。" on top of keeping the form and its text.

Some of this depends on app behaviour outside this class. The startup chooser, the row extras, the completed-task toast, and type "1" notice handling probably all change alongside. The test server's `postNotice` also has to accept type "1". What these tests should pin down is exactly those visible contracts: text, extras, toasts, and which dialog is on top. No test should depend on another test having left a login behind.